The restart lambda that replays ConversationListScreen during recomposition is typed against the project's own opaque interfaces: Callback, ActionCallback and SuspendFunction2. It also returns the unexplained bb5.a sentinel. Sibling restart and dispatch lambdas across app.core are being moved onto the standard Kotlin function types and Unit. This class needs the same treatment so it keeps compiling and agrees with ConversationListScreen's signature. The type of each captured argument should describe what it actually is. Behaviour must stay identical: argument order, the four changed-flag words, and the "| 1" on the first word.

Right now ConversationListScreenContent implements SuspendFunction2 and holds 23 captured values plus four changed-flag ints. Its invoke calls ConversationListContent.ConversationListScreen with those values in a fixed order and passes the Composer. The first three flag words go through RecomposeScopeImplKt.updateChangedFlags, with "| 1" only on the first, and the fourth is forwarded as stored. It then returns bb5.a. The callback fields are typed as Callback, ActionCallback or SuspendFunction2. Those names say nothing about arity. SuspendFunction2 in particular is misleading for a Compose restart lambda, which runs synchronously and has no continuation.

The reason for the change is consistency with the rest of app.core. GroupSettingsScreenContent, PasteIconContent and ComposableDispatchLambda are all moving to kotlin.jvm.functions.Function0/1/2, kotlin.Unit, and real library types such as CoroutineScope and NavHostController. ConversationListScreen's parameters are probably being retyped the same way. If so, this class has to match, or the call in invoke stops type-checking. Compose's restart mechanism expects a two-argument function (Composer, Int) returning Unit, so Function2 is the honest interface here.

The mapping I'm applying is the same one the sibling files use. ActionCallback becomes Function0, Callback becomes Function1, and SuspendFunction2 becomes Function2. The composable slots bottomBar and topBar become Function2, because composable content lambdas take a Composer and an int. I have considered keeping the local aliases and only changing the outer interface. That would leave this class mismatched with a retyped ConversationListScreen, and it keeps the unclear names around. So I'm retyping the fields, the constructor parameters and the class header together. The bb5 import gives way to kotlin.Unit, and the method returns Unit.INSTANCE. I'm assuming bb5.a is the Unit sentinel, since every sibling makes that exact swap. Non-callback fields such as Set items, List conversations, ChatFilter listState, the ints and the lists keep their types.

Edge cases are mostly about not disturbing the call. The argument order must stay exactly as it is, and the flag handling must stay byte-for-byte: "| 1" on changedFlagsA only, updateChangedFlags on A through C, and D passed raw. Constructor parameter order also stays the same, so call sites that build this lambda only need their argument types to line up. Each Function1 field has to really carry a one-argument lambda, and the same goes for Function0 and Function2. A wrong guess here would show up as a compile error at the construction site or inside ConversationListScreen, not silently. I still need to check each caller to confirm which callbacks are zero-arity and which take an argument. The ActionCallback-to-Function0 rule is inferred from the siblings.

Other things have to change alongside this. ConversationListScreen's signature must use the same function types. Every place that constructs ConversationListScreenContent must pass matching lambdas. Any remaining references to Callback, ActionCallback, SuspendFunction2, bb5, f01 or yg3 elsewhere need migrating before those aliases can go. The PasteIconContent work also renames ThemePalette usage to AppPalette, which suggests a wider sweep I should keep in step with.

For testing, the important thing is that replaying the scope calls ConversationListScreen with the same captured values in the same order. The first flag word must arrive with bit 1 set after updateChangedFlags, the second and third must be passed through updateChangedFlags unchanged otherwise, and the fourth must be verbatim. invoke must return Unit.INSTANCE. A Compose UI test that forces recomposition of the conversation list and checks that callbacks such as onItemClick and onPin still fire would catch any type or order slip.